When a contacts file ("name_card") is received over a transfer, nothing in the app ever puts those contacts into the phone book. The file sits on disk, and the import code only runs if something calls it by hand. What's wanted is this: when a received contacts transfer completes, its people land in the device's contacts with their names, phones and emails, and the file is cleaned up afterwards. A malformed file should still be refused without writing anything. Users expect received contacts to show up in their phone book, not to stay stuck in a temp file.

Today ContactSaver.saveContact takes a content resolver and a file path, parses the JSON, writes the contacts in batches and deletes the file. It returns "1" on success and "-1" on a bad file, in which case progress reports FAIL. The test shows the success path works, but only when called directly. Nothing connects a finished incoming transfer to it. So the import logic is fine, and the gap is the trigger.

The app's first screen, MainActivity, is alive while transfers run, and transfer progress is already published as FileInformationEvent on the greenrobot EventBus, carrying the HistoryEntity. I'll register MainActivity on the bus in onCreate and unregister in onDestroy. I'll handle the event in onEventBackgroundThread so the file parsing and provider writes stay off the main thread. The filter is category "name_card", c_direction 0 (received) and status 2 (finished). Another option is hooking the importer into the transfer code itself. Listening to the existing event keeps the transfer layer unaware of contacts, and the activity's lifetime bounds the subscription. The same onCreate is also gaining the history lists, so onDestroy must tear both down.

There are edge cases. Sent files and in-progress updates for the same entity must not trigger an import, which is why all three conditions are checked. A malformed file still goes through saveContact's refusal path. That path returns "-1" and writes no rows, and nothing in the handler needs to react to the result. Because the work happens on a background thread, the import finishes asynchronously relative to whoever posts the event.

The test has to change shape. The helper that called saveContact, asserted the file was gone, idled the looper and returned the result becomes a helper that only writes the temp file and resets the fake Contacts provider. The big test then sets up MainActivity and builds a received HistoryEntity with category "name_card" and the temp path. It marks the entity finished with setStatusWithEvent(2), which I expect posts the event. Since the save runs on the bus's background thread, the test polls in 10 ms steps, up to 500 times, until the file is deleted and at least 240 rows exist. Then it idles the main looper and destroys the activity.

The test should pin down that the file no longer exists and that all 240 rows arrive: 60 people, each with four operations. The existing batch back-reference checks stay. The malformed case keeps calling saveContact directly, since it tests the parser's refusal, and it still expects "-1", zero rows and FAIL progress.